The app's dependency modules are wired for plain Dagger, not Hilt. We want them to be discovered by Hilt and provided at application scope, so the app can move to Hilt-driven injection. This includes the database module, which provides the Room database and its seed callback.

AppModule is a plain Dagger @Module. provideDb builds the Room HopWalletDb named "hop_wallet.db" and adds a seed callback from DbLoader(app). Hilt only processes modules marked with an install target. Since the providers are @Singleton and take the Application, SingletonComponent is the right target. The other di modules get the same annotation: CoroutinesScopesModule, CoroutinesDispatchersModule and ServiceModule. Under Hilt, Application is probably a default binding, so provideDb's parameter should still resolve. The old component interface and its factory probably need a look and may need to be removed.

The callback is now accessed as the property rdcCountryCurrency rather than getRdcCountryCurrency(). That suggests DbLoader is being moved to Kotlin alongside this migration, and I should confirm that. In the dispatchers module, the Dispatchers.Main.immediate provider returns a CoroutineDispatcher with no qualifier of its own, so it needs one, MainImmediateDispatcher. Otherwise Hilt reports a duplicate binding. A test should check that the Hilt graph compiles and that the DB seed callback still runs.